The certificate detail screen casts the fireworks animator's running flag to AtomicBoolean every time it pauses or resumes the animation. These casts are noise and make the pause/resume logic harder to read. Clean them up without changing how the animation stops and restarts.

In onPause and onResume, CertificateDetailActivity reaches into fireworksAnimator!!.running and casts it to AtomicBoolean before calling set(false) or set(true). onResume also calls start() again. Dropping the casts only compiles if running is already declared in a way that exposes set. They add clutter and an import the file otherwise does not need. I expect running is already typed as AtomicBoolean on the animator, so the cast is redundant, but I still need to check that declaration. If running were declared more loosely, dropping the cast would not compile. In that case the fix would belong in the animator, not here.

I'll drop both casts, call set directly, and remove the now-unused java.util.concurrent.atomic.AtomicBoolean import. Behaviour must stay the same. Pause clears the flag, and resume sets it and restarts, so each pause/resume pair restarts the animation. A check that pausing stops the fireworks and resuming brings them back is enough. No other file should need to change.